When a status-200 reply is not the expected JSON wrapper (not JSON at all, or missing a "returnvalue" object), the error interceptor passes on a response whose body has already been read. Downstream parsing then sees an empty body and fails confusingly. The original body text should reach the caller intact.

Right now `RestErrorResponseInterceptor` only unwraps status 200. Inside the try block it reads the whole body with `readUtf8()` and parses it with `JSONObject`. `getJSONObject` throws `JSONException` when "returnvalue" is missing or is not an object. The catch block only prints the stack trace, so control falls through and `oldResponse` is returned. Its body source is already exhausted, and the existing comment already admits this. Retrofit's converter then reads nothing.

I'll move the read out of the try so the text stays in scope in the catch. There I'll return `oldResponse.newBuilder()` with a fresh `ResponseBody.create` that uses the original content type and the text already read. Re-reading the source is not possible, and peeking the body would be heavier, so handing the string on is the simplest fix. Two things need a look: the content type may be null, and a non-UTF-8 charset would be decoded as UTF-8. The callback side also needs to cope with null bodies, which it is getting for non-2xx. A test should send a 200 with non-JSON text, and one with JSON lacking "returnvalue", and check that the caller receives the unchanged body.